Several of the HTTP-level test classes each carry their own Jackson ObjectMapper and their own small helper that GETs a path and parses the body as JSON. The same few lines are copied into the data services test, the configuration service test, the auth test, the link graph test and probably others, each in a slightly different shape. I want a single shared way for tests to fetch a path from the test server and get parsed JSON back, and a single shared mapper. That way the tests read uniformly and new tests stop repeating this plumbing.

Right now the data services test keeps a static ObjectMapper named om and a private static json(String) that calls s.get(path).body() and passes it to om.readTree. Most assertions that read a list, series, key-value record or filter set go through that helper. A few places skip the helper: the filter-cases loop near the end builds its own TestServer and calls om.readTree(own.get(...).body()) inline, and the queryId test sends a raw HttpClient request with a custom header and parses the result with om. Other test classes repeat the pattern with their own variations. The configuration test has json(TestServer, String), the auth test has json(HttpResponse<String>), and the link graph test writes om.readTree(s.get(...).body()) inline.

The cause is simply that TestServer only exposes get, which returns the raw HttpResponse<String>, so each test class wraps it on its own. The natural place for "GET and parse" is TestServer itself, because every one of these helpers already parses a response from its get. I'll give TestServer one public static mapper, MAPPER, and an instance method json(String path) that reads get(path).body() through it. A static helper in a separate utility class would also work. But the existing call sites already read s.get(...), so s.json(...) keeps them short, and it handles the per-instance case (own.json(...)) with no extra argument.

I considered dropping the mapper entirely from the tests. The queryId case needs a request with a header and no cookie session, built with a fresh HttpClient, so it can't go through json(path). It still needs a mapper for that one parse. The configuration test's roles assertion also serialises a node back with writeValueAsString. Exposing MAPPER publicly covers both without each class re-creating an ObjectMapper. ObjectMapper is thread-safe once configured and we don't configure it, so one static instance is fine.

Behaviour has to stay identical. json(path) does exactly what the private helpers did: no status check, just parse the body. So a non-JSON error body still fails the same way it did before. I'll keep totalCount() in the data services test, now calling s.json, since it is a meaningful local helper and not plumbing. The auth test's json(HttpResponse) callers always passed s.get(path), so they map directly onto s.json(path). Any call that needs the status code keeps using get.

Beyond this file, I need to remove the om field and the ObjectMapper import from the configuration, auth and link graph tests, and from any other test that follows the same pattern. The JsonNode imports stay where nodes are still held in variables. TestServer gains imports for JsonNode and ObjectMapper. I should grep the test tree for "new ObjectMapper" and "readTree(" to catch remaining copies.

No new test is needed for a helper this thin. The existing assertions are the check, because every one of them except the queryId parse and the status-code checks now goes through TestServer.json. If they all still pass unchanged, the shared method parses exactly as the removed helpers did. That includes the paged list, the series values, the filter enum sizes and the loop over filter cases on its own server instance.